In `onOpenGroupRows` of `PowJobListTableController`, the table model is held in a local called `modelS`. The name is unclear, and a reader has to work out what it stands for. It should have a descriptive name so the group-expansion selection logic is easier to follow and maintain.

Before a group opens, `onOpenGroupRows` fetches the table's `ZTableModel` and gathers the group's currently selected work-item keys into a set. It asks the model for `getSelectedGkeysForClosedGroups()`, puts that set under the group label, and then calls the superclass. The local `modelS` is used for one purpose only: it is the table model. The trailing "S" suggests nothing meaningful, so I'll rename it `tableModel`, which reads naturally next to `getTable().getModel()`.

I considered inlining `getTable().getModel()` at its single use. That would move the model fetch after the selection resolution, though, and it is less explicit, so a plain rename is the smaller and clearer step. The variable is local, so nothing outside the method changes and behaviour is unaffected. No new test is needed. Existing tests covering group expansion with selected rows should keep passing, and a compile confirms no reference was missed. This fits the other parameter and local renames being made alongside it.